The wishlist refinements screen no longer compiles. The shared refinement toolbar and the apply button now use different parameter names, and this screen still passes the old ones. Update it so it builds again and behaves as before: the clear-all action, its enabled state and the apply/view-results action stay wired the same.

Right now WishlistRefinementsScreen calls RefinementToolbar with clearAllText, onClearAllClickAction and isClearAllEnabled, and calls RefinementActionButton with onClick. The shared components probably now expect clearAllRes, onClearButtonClickAction, clearEnabled and onClickAction. The other wishlist screens are being moved to the same names: the multi-choice, brand and price-select screens all pass navigationIconRes, onNavigationIconClicked, clearAllRes, onClearButtonClickAction and clearEnabled. So this is a rename at the call sites only. Each argument keeps the same value: onClearAllClickAction, isClearAllEnabled and onApplyButtonClicked are simply bound to the new parameter names. onNavigationIconClicked and scrollBehavior already match and stay as they are.

I'd rather not add compatibility overloads in the shared components, since every caller is being updated together. This screen passes no title or navigation icon, so it relies on the toolbar's defaults for those. I still need to check that those defaults exist under the new signature. A compose UI test should confirm three things: tapping clear calls onClearAllClickAction, the clear button is disabled when isClearAllEnabled is false, and tapping "view result" calls onApplyButtonClicked.